The player presenter, the media info screen and the catch-up list compare category and view-type values against bare numbers. Category 1 means a live channel and content/view type 12 means catch-up media. These magic numbers are scattered across files, so it is hard to tell what they mean, and a change in one place can drift from the others. Each check should refer to a single named meaning per value, with behaviour staying the same.

In the presenter, the heartbeat start path checks `getCategoryId() == 1` and sends a start heartbeat with `START_PLAY_DURATION`. The broadcast path checks `!= 1` and decides whether the intent carries the real `playDuration` or `START_PLAY_DURATION`. After the player starts, `contentType == 12` triggers a second request by channel id for related media. `MediaInfoPresenter` and `MediaInfoFragment` also compare against 1 to pick channel versus VOD layouts. `CatchupFragment` passes 12 as `view_type` when it opens the player. Nothing ties these literals together, so the sender of 12 and the receiver checking 12 can only agree by coincidence.

I'll give `MediaPlayerActivity` public constants for the live-channel category and for catch-up media, and reference them everywhere. The activity already sits at the centre: it receives `view_type`, and the player presenter and `CatchupFragment` already depend on it. So it is a reasonable home, and no new holder class is needed. An enum would change the int-based intent extras and the getter types, which goes further than I want here. The fragment and info presenter need new imports of the activity.

The constants must equal exactly 1 and 12, otherwise channel detection, heartbeat duration reporting and the related-media fetch silently change. A test should pin that a category-1 entity still reports `START_PLAY_DURATION` in the broadcast, and that a catch-up view type still triggers the channel-id request. Other literal uses of 1 or 12 elsewhere in the project still need a look.